If you pull to refresh the message center while a "load more" request is still running, the old next page can come back after the fresh page 1. It then gets appended to the new list, or it corrupts the page counters. A refresh should throw away any next-page reply that was started before it, so the list shows only current data.

Right now loadAnnounceListData(isDown) sets currentPage to 1 on a refresh. For a load-more it increments currentPage and sets loadingMore. Neither path knows about requests already sent. A refresh leaves loadingMore true, so a page request still in flight can complete after page 1. Its callback then appends stale items and probably moves currentPage back if it failed. The callback has no way to tell that it belongs to an earlier generation.

I'll keep a refresh counter that is bumped on every isDown call, and capture its value as a final local before calling HttpUtils.doPostAsyn. The callback returns early when it is a load-more and the captured value no longer matches. Refresh replies are never dropped, because the newest refresh should always win. A refresh also clears loadingMore, so scrolling can ask for page 2 again. Otherwise the flag would never reset, since the stale callback that would normally clear it now returns early. A counter is more reliable than checking currentPage, because page numbers repeat after a refresh. The other paged activities have the same race and need the same guard. A test should start a load-more, trigger a refresh, complete the refresh, then complete the old page. It should check that the list holds only page 1 and that currentPage stays at 1.